When WeChat returns an error reply to the access-token request, the bind and login flows still go ahead. A missing key is only logged, and the bind or login call is then made with an empty or stale openid and token. An error reply should stop the flow and go to the error handling, so no bogus request reaches the account API.

In both chains, the step that parses the token response reads access_token, openid and expires_in in that order. Each read uses getString, which throws JSONException when the key is missing, as it is in an error reply. The catch only prints the stack trace and carries on. In the bind path that means openid is never assigned, yet the bind request is still built. In the login path every field from the failing one onward keeps its initial value, and login is called anyway.

Rethrowing inside the catch is the smallest fix. The exception propagates out of the mapping function, and the chain hands it to the error consumer, so nothing downstream runs. Using optString or adding null checks would keep the broken request alive with empty values. I still need to confirm that the lambda's signature allows a checked exception, probably RxJava's Function, and that each chain has an error consumer that reports back to the user. Tests should feed an error reply and assert that no bind or login call is made and that the error path runs.